The SQL replay in speed collection processes too many runs. For each aggregation point of a day, it replays every collected run on that date up to that point. Collected rows stay in the history copy table during the day, so runs that belong to earlier points are replayed again at every later point, and the same run feeds several aggregations. Each run should be replayed exactly once, in the interval it belongs to, so the aggregated figures are not inflated. A run stamped exactly at midnight must still be picked up. The result-set handle used for the replay should also be released once the loop is done.

Today `speedCollectInnerReplay` takes a date and one time. It counts and then iterates the distinct `TS` values in `DSC_ISQL_HISTORY_TEMP_CPY` where `DATE(TS)` equals the date and `TIME(TS) <= tTime`. The comment already admits the problem: rows are not deleted here, so runs from earlier points of the same day match again at each later point. `aggregate` calls it with `ti.next(2)`, and that point is also used to build the aggregation timestamp. Every interval after the first therefore starts its window at the beginning of the day, and each `DSCProcessing` run is repeated once for every later point.

Deleting rows after each replay would also stop the repeats. The RM path does that, with a day-wide `DELETE` on `DSC_HISTORY_TEMP`. But this table is a copy that is kept on purpose, and deleting from it would change behaviour elsewhere. I would rather give the query a lower bound. `speedCollectInnerReplay` gets a `fromTime` parameter, and `aggregate` passes `ti.next()` as the previous point and `ti.next(2)` as the current one. I still need to check that `ti.next()` really yields the previous point and that calling it has no side effect that shifts what `ti.next(2)` returns. Java evaluates the arguments left to right, so any mutation would apply before the second call.

The window has to split the day with no gaps and no overlaps. The upper bound stays inclusive (`<=`). The lower bound is therefore exclusive (`>`), so a run stamped exactly on a boundary belongs to the earlier interval only. The exception is the first interval. When `fromTime` prints as `00:00:00`, the lower bound becomes inclusive (`>=`), or a run at exactly midnight would fall into no interval at all. I build this condition once as a single `range` string and use it for both the `COUNT(DISTINCT TS)` and the `SELECT DISTINCT TS`. That way the count that decides `doAggr` always matches the rows processed. If the count is zero, the method still returns false, so no new id is consumed.

While I am in this method, the `ResSetStmt` from `executeSQLQuery` is never closed. I am wrapping it in try-with-resources, as in the matching loop in `SpeedCollectReplayInfoRM`. This assumes `ResSetStmt` is `AutoCloseable`, which I should confirm. I also need to check that no other caller of `speedCollectInnerReplay` relies on the two-argument form.

A test should seed the copy table with runs at several times across one day and aggregate over successive points. It should assert that each timestamp reaches `DSCProcessing` exactly once. It should also place one run exactly on an interval boundary and check that only the earlier interval takes it. A run at `00:00:00` must be picked up by the first interval. Finally, an interval with no runs must return false and leave the `ts` value unchanged.